The base module's helpers have been reworked: `throwOrLog` is now called on the message string, and `sendVerifyCode` now takes `phoneNum` and `source` as its parameter names. The modify-password-by-old-password screen's view model still uses the old call forms, so it no longer builds. It needs to match the new signatures without any change in behaviour.

In `ModifyPwdByOldViewModel`, the branch for an unsupported password-modification type still calls `throwOrLog(...)` as a plain function with its message. The verify-code path calls `mApplicationModel.sendVerifyCode` with named arguments `phone` and `moduleName`. The other view models and services are switching to the receiver form, as in `"...".throwOrLog()`, and `sendVerifyCode` now names those two parameters `phoneNum` and `source`. This file has to follow suit or it breaks the build.

I'll keep named arguments rather than switching to positional ones. The call also passes a `success` lambda and probably further callbacks, so names protect against mixing up the order. The values stay exactly as they are: `modifyInfo.phoneNum` and `"android-modifyPassword"`. The message text passed to `throwOrLog` is kept as it is, so the unsupported-type branch behaves as before. A check should confirm two things: that `sendVerifyCode` still receives this phone number and source string, and that an unsupported type still goes to `throwOrLog` with the same message.